When a periodic download run is abandoned after its timeout and a new run starts, the old run's late callback can still finish or requeue as if it were the current run. The new run's state then gets clobbered, or its batch is duplicated. Stale runs' completions should be ignored.

In execute(), if a run has been marked running for longer than RUN_TIMEOUT_MS, the code resets running and starts a fresh batch, stamping runStarted with the current time. The DatabaseDownloadManager from the abandoned run is still alive, though. When its onDownloadComplete or onError eventually fires, it calls finish(null) or finish(batch) without checking anything. That probably clears the running flag of the newer run, and on error it may push the old batch back into pending while a newer run is in flight. I capture the runStarted value into a local startedAt inside the lock at launch. Each callback compares it to the current runStarted under the same pending lock and only calls finish when they match.

A generation counter would be sturdier. Two runs starting in the same millisecond would share a timestamp. Still, runStarted already exists, and the timeout window makes that case unlikely. Callbacks from a stale run are simply dropped, so an errored stale batch is not retried. That seems acceptable, because it was already superseded. finish should be checked to make sure it tolerates being called while pending is held, since the lock is reentrant. A test should time out one run, start another, fire the old callback, and assert that the new run is still running and pending is unchanged.